The view binding classes for our adapter view holders, including TemplateSelectionAdapter's header holder, call Butter Knife through an unclear import, butterknife.b.c, and a cryptic c.c method. These bindings should use Butter Knife's public, readable required-view lookup so they build against the library and stay maintainable.

Right now the TemplateSelectionAdapter$HeaderViewHolder_ViewBinding constructor assigns header_text and header_icon through c.c(source, id, description, type), imported from butterknife.b.c. That name is unclear and does not match Butter Knife's documented helper. Its argument shape is the same as Utils.findRequiredViewAsType in butterknife.internal: source view, resource id, the "field '…'" description, and the expected class. So I can swap the import and the call without changing arguments, ids or target fields. The two casts are TextView for header_text and MaterialIconView for header_icon.

This is not isolated. The same pattern sits in the SuggestionsDailogAdapter, SearchAdapter, UserProfileRecycleAdapter, CollectionAdapter, RecyclerAdapter and OtherLinkedCollectionsAdapter bindings, and probably in others too. I will fix them all the same way and then search for leftover butterknife.b imports.

I am leaving the Unbinder methods as they are. A test should inflate the header layout, bind it, and check that both fields are non-null and have the right types. It should also check that a missing id fails with the field description in the message.